A single leyroot sapling never grows into a tree, whether it is left alone or bone-mealed. It only does anything when four are planted in a 2x2 square. Players expect it to behave like an oak sapling, growing from one sapling, so it should work that way.

The sapling builds a `TreeGrower` named "leyroot" and passes `ModConfiguredFeatures.LEYROOT_TREE` as the first optional. In the vanilla constructor the optionals are, in order, the mega tree, the regular tree and the flowering tree. So our feature is filled in only as the mega variant, and the regular slot is empty. A lone sapling has nothing to place, and only a 2x2 cluster finds a feature. The fix is to move the key into the second slot and leave the mega and flower slots empty. I won't keep it in both slots: a 2x2 cluster would then place the small feature from the corner, which the feature probably isn't meant for.

A test should check that one leyroot sapling, grown through bone meal or a random tick, places the leyroot tree. It should also check that a 2x2 group no longer triggers a mega growth. Any datagen or advancement text that mentions 2x2 planting probably needs a look as well.